Several UI tests drive the game through the same steps, each with its own copy of the code. They wait for the first question, go from the main menu into a new game, read the page on screen through nested slots, and open a build list to place a building. The copies have drifted apart. Some wait on the focused panel's kind and some on the popup's phase, and several reach into the MIDlet's root. Tests should share one set of these steps, so that navigation is written once and behaves the same in every test.

Today the test base class has only toTheMainMenu. It waits for the boot to drop its step list and for a question page to appear, then presses Fire and waits for the main menu, kind 53. Other tests repeat pieces of this by hand: SoundTest copies the wait for the first question, and several tests do Fire then waitForPage(183). CityTest and SaveTest each have a build helper that fetches the root panel through MIDletBridge. It waits for the panel's focus to change, then polls until the focused child's kind is 105. BuildingTest takes another route: it waits on the page's own slot 9 and slot 11 until their count2 field reaches 3, which is phase 3.

I'll put the shared steps in Phone. The first-question wait gets its own method, and toTheMainMenu calls it. A new-game step waits for the menu, presses Fire and waits for page 183. A page accessor replaces slot(slot(session(), 13), 0). I'll use BuildingTest's phase-3 wait rather than the focus and kind check, because it reads only the city page's own slots and needs no MIDletBridge. It has to look the page up each time instead of relying on a field, since BuildingTest kept the page in a static field. On top of it go openTheBuildList, pick, and a build that takes the options key, so CityTest's three list groups still work.

After this, BuildingTest, CityTest, SaveTest and SoundTest drop their copies and the MIDletBridge imports, and call the shared steps instead. The tests themselves are the check. CityTest's income test and SaveTest's money drop after build(-3) must still pass. So must SoundTest's building sound, now that its wait has switched to the phase-3 condition.